The interstitial ad helper is used by many list adapters (audio, video, photo folders, cards, notes and more), but each one uses it under different names. One loads with loadInterstitialAd, another with loadInterstitial, others with setupAd or setup. Showing the ad and receiving the tapped position back are just as scattered. This makes the adapters hard to read side by side and easy to wire up wrong when a new screen is added. All adapters should use one consistent naming for the helper, for loading, for showing and for the post-ad callback. What each tap opens must stay exactly as it is.

In this audio adapter, the constructor creates one helper per adapter and calls loadInterstitialAd with the SHOW_INTER_AUDIO_ACTIVITY flag, the Google and Facebook audio keys, true, and a SongSelectListener. A song tap and a folder tap both call showInterstitialAd(position). The folder tap first sets clickMode to 0. When the helper calls back, onItemSelected reads clickMode. A value of 1 opens showSongDialog(position), and any other value opens the folder by name. The sibling adapters do the same thing under their own names: loadInterstitial with showInterstitial and onItemClick, setupAd with showAd and onAdFinished, and setup with show. That naming spread is the whole problem here, not the ad behaviour itself.

I am settling on one class name, InterstitialAds, with load, show and a single AdCallback method, onAdClosed(int). The callback is named for the moment it fires, not for what each adapter does with the position. I could keep every old name as an alias on the helper, but that leaves the inconsistency in place and gives no single form to copy. Since every adapter depends on the same class, all callers have to move together: this file, VideoAdapter, FolderAdapter, CardAdapter, NotesAdapter and the rest.

In this file the arguments, their order, the true flag and the listener stay exactly as they are. Only the names change. The clickMode handling also stays as it is. It is still read when the callback arrives, so the latest tap decides, and the position passed to show is the one that comes back. Comments in other adapters that still mention showInterstitial, showAd or onAddNote probably need a look so they don't point at names that no longer exist. I should also check whether the helper calls back when no ad is loaded or the show flag is off. Taps must not silently stop opening anything.

A test should pin down the following. With clickMode 1, a tap at a given position ends in showSongDialog for that same position. A folder tap with clickMode 0 opens the folder list. In both cases the callback fires through onAdClosed after show, including when no ad is available. The project also has to compile with no remaining references to the old class or method names.